The playback click listeners use meaningless local names such as flag1, sharedPreferences1, sharedPreferences2 and editor1. Anyone maintaining them has to work out what each variable holds. The wanted outcome is descriptive names that say whether a value is the shuffle state, the repeat preferences, or the playback-position editor, with behaviour left exactly as it is.

In NextClickListener.onClick, flag1 starts false and is set true only when the "shuffle" preference's "shuffle" boolean is true. That is also the branch that sets playbackStatus to 11. The value is then passed to PlaybackController.next as the third argument. The comment already says it is true only when shuffle is on, so shuffleOn describes it directly. I rename the declaration, the assignment and the argument, and nothing else. The long nested ternary for repeat always yields the stored string. It is tempting to simplify it, but that is a separate cleanup, and I leave it out to keep this a pure rename.

The same naming problem exists in the sibling listeners. RepeatClickListener gets repeatPrefs. ShuffleClickListener gets shufflePrefs, and playbackEditor for the "noti" editor that resets status, sno and seek. In ShuffleClickListener the same names appear in two branches, so both need the same renames. These are local renames, so no behaviour changes. A check that the project compiles and that shuffle, repeat and next still act the same is enough, and no new test is needed.